The scope check for permission claims is too loose. A scope is accepted when it is only a substring of a namespace, and wildcard namespaces can match just part of the scope. When several wildcard namespaces are listed, only the first one is ever consulted. Scope matching should be exact or whole-pattern, and every entry should be checked.

Today `isScopeValidForClaims` in `ServiceResource` takes the namespace before the colon and tests `resourceNs.contains(scope)`. That is a substring test, so a scope like "pp" passes against a namespace such as "app", which `AUTHZ` probably includes. The wildcard branch returns whatever `AuthUtils.matchPattern` says for the first namespace containing "*". A non-matching wildcard entry therefore ends the loop before any later entry is looked at. The pattern is also unanchored, so "ap*" probably matches inside "myapple".

I'm changing the first test to `equals`. For the wildcard, I'm anchoring the translated pattern with "^" and "$". I'm also returning true only when it matches, so a miss falls through to the next entry. I'm not rewriting the whole check as one regex, because then plain namespaces would be read as patterns too.

The tests should cover three cases. "pp" must be rejected against `AUTHZ`. "myapple" must be rejected by "ap*:x". "apple" must be accepted when "ap*:x" comes after two non-matching wildcard entries.